The options-menu setting stored on the MIDlet as volumeLevel does not control volume. It sets the game's speed: sprite tick length and the gameplay frame delay. The misleading name invites bugs, for example treating it as audio. Rename it everywhere so the code says what the setting actually does.

The field on TOB3 defaults to 4. In GameCanvas, options row 1 decrements it on command 2, increments it on commands 5, 8 and 11, and wraps it into 0..4 with (x + 5) % 5. The slider draws it out of 4 with a width of (x * 80) / 4 + 20. Its real consumers are elsewhere. Sprite.startTimer divides by (value + 1), and GameplayScreen.updateTick uses it to index a five-entry table of per-frame sleep times, 200 down to 40. Actual audio volume lives in sound.volume. So the name volumeLevel is wrong, and I'll rename it to gameSpeed. While I'm there, I'll also rename the table cooldownTable to frameMillis, since it holds frame durations.

This is a pure rename, so behaviour stays the same. The persisted order in the "TB3cfg" record is unchanged: volume, difficulty, then this int. Existing saves therefore still load. Every reference has to move together: menu input, slider, Sprite, GameplayScreen, load and save, and MainMenuTest. The test should still pin down that pressing LEFT gives (speed + 4) % 5, and that the value survives loadSettings.